Several callback parameters on the call events listener interface have names that do not match what callers pass. For example, the call-quality callback's second argument is whether the current call is video, yet it is called `incoming`. Anyone implementing the listener reads these names to decide how to react, so wrong names invite wrong handling. The names should describe the actual values, with no change in behaviour.

In `CallEventsListener`, several callbacks have parameter names that do not fit their values. `updateCallQuality(int quality, boolean incoming)` is the clearest case. The business logic calls it with the stored level and `currentCall.isVideo()`, so the flag is about video, not direction. Other names also look wrong: `endCall` on `onCallStatusResume`, `hold` on `onCallStatusHold`, `incoming` on `updateCallsUI`, `otherCallMute` on `updateMuteUIControls`, `incomingCall` on `updateVideoLayout`, and the bare `call1`/`call2` on `updateBackgroundView`. From the call sites, these are probably a remote flag, a background flag, a muted state, the current call, and a background/current pair. I still need to check each call site before I commit to each name. The same confusion shows up upstream. `SipEventsListener.onCallQualityChanged(int callStatus)` carries a quality level, not a status, and so does the business-logic override and its log line.

I am only renaming parameters, not changing types, order or method names. Java signatures ignore parameter names, so implementers and callers still compile. The listener implementations will probably keep the old names until someone aligns them, and I should look at them too. Nothing needs new tests beyond a clean build, because behaviour is unchanged.